Two things in the Mine screen tests need fixing. The check-for-update test taps the update row once per version, back to back. The app ignores a second tap that comes within a second of the first, so the second version's tap can be lost and the test waits for a toast that never comes.

The unregister and revoke-agreement flows share one looping test. A failure in one row hides the other, and it is unclear which row failed. Each flow should be its own test. Each test should confirm every dialog by its title and check that logout happens about three seconds later, not earlier.

The update test loops over "9.9.9" and "10.0.0". On each pass it sets the version, resets ShadowToast, clicks rl_update and waits for "您已是最新版本". The screen drops a second tap that arrives within a second of the previous one, and nothing in the loop lets that time pass. The second click can be swallowed and waitFor never sees the toast. I want to advance the clock by a second with idle(1000) before each click. That mirrors a real user and keeps the debounce in place. A test-only hook to turn the debounce off would hide real behaviour.

The logout test loops over rl_account_unregist and rl_delete_user. For each row it sets isProtected to true and restartMode to 0, starts the screen and confirms the first dialog. Only for the unregister row does it use assertNotSame to check that a second dialog appeared and that its title is "再次确认". It never checks the first dialog's title. The row-specific branch and the "early"/"late" message labels exist only because both rows share one test.

I plan a private helper that takes the row and a vararg list of expected titles. For each title it idles, asserts latest()'s tv_title, then clicks tv_confirm. The two tests then read as data: unregister expects "注销账号" then "再次确认", and revoke expects only "撤销协议". Matching titles in order shows the second dialog is a new one, so assertNotSame and its import can go. Each test names its row, so the assertion messages become unnecessary.

The timing checks stay the same. The toast must contain "3s后将自动退出应用". After 2900 ms the activity must not be finishing, and after another 200 ms it must be. After that restartMode must be 3 and isProtected false. The tests now pin the exact dialog sequence for each flow, so an extra, missing or misnamed confirmation fails. The 3-second window is bounded on both sides. I am dropping the explicit restartMode = 0 reset because each test now starts on its own. I still need to confirm that the setup or teardown code leaves restartMode at a value other than 3. Otherwise the final assertEquals proves nothing.